In the compare class for SAP cluster nodes, the interface walk that should detect "same object value with different object class type" never fires. Each interface name of the actual class is compared with the fixed text "rootClass.getName()", not with the root class's name. No real interface has that name, so the warning is never logged and the loop never stops early. The check should match against the actual root class, as its log message intends, in all four places it appears.

In MySAPClusterNodeCompare there are four near-identical blocks. Each one takes the interfaces of a class into supers, traces each name, and then tests supers[i].getName().equals("rootClass.getName()"). The quotes make the argument a string literal and not a method call. The branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is therefore dead for any ordinary interface. The comment above the first occurrence already admits this. The intent is clearly to compare against the root class being walked, and in these blocks that is the local rootCls.

The fix is to drop the quotes and call rootCls.getName() directly. The comment that describes the broken behaviour then becomes false and should go. I could instead compare Class objects with equals or use isAssignableFrom. But the surrounding logic and the log text are all name-based, so I keep the string comparison and change only its operand. Other compare classes carry the same copy-pasted literal, and they should get the same fix so the behaviour stays consistent. HISServiceCompare's second block walks a different root, rootCls0, so I need to check in each of the four spots here which root variable is actually in scope. I expect rootCls, but it still needs a look.

One change in behaviour to expect: when an interface does match, ctd now turns false and the loop exits early with a warning. Before, the walk only ended through the other checks. A test should build left and right objects where one actual class implements an interface named like the root class, and assert that the warning path is taken and iteration stops. A second test should confirm that an unrelated interface list still falls through to the existing checks.